The inert flak autocannon round's guard overrides name the saved guard state with a one-letter variable. It is hard to read and does not match the naming used elsewhere in the mod. The saved state should be named clearly, and behaviour must stay exactly the same.

Right now tick() and clipAndDamage() in InertFlakAutocannonProjectile each call InertTerrainGuard.push(), keep the return value in a local called p, run the super method inside try, and hand p back to InertTerrainGuard.pop in finally. The logic is correct. The prior guard state is restored even if the super call throws, which the Javadoc already promises. The only issue is that p gives no hint that it holds the previous guard state. I am renaming it to prev, which describes what it holds. It probably also fits the "previous" naming used around ExplosionDamageScaler in the mortar projectile.

I keep both methods as one-liners and leave the structure alone. A shared helper taking a Runnable would save a little repetition, but it would add a lambda on every tick and obscure a very simple pattern, so a rename is enough. No callers change, since these are local variables. Existing tests need to keep confirming that the guard is active during super.tick() and super.clipAndDamage() and is popped back to its earlier value, including when the call throws.